When an automatic distribution fails and its monitor exception is recorded, the retry information always names DisExceptionUtil and "createTask", whatever the real caller was. That is not a retry entry point that exists, so the monitor cannot actually re-run the failed distribution. The record should point to a real, callable retry method.

Today DisExceptionUtil builds the monitor retry string from its own class name, the fixed method name "createTask" and disType. The comment in the code admits this. Only disType carries useful information. Anyone reading retryparam from the ssc_exception row and calling the named method via reflection gets nothing usable. The fix is to name the distribution engine's retry entry, kd.ssc.task.disRebuild.engine.Distribution with retryDistribution. I use the fixed class name as a string rather than trying to infer the caller from the stack, because the retry target should be the same no matter which path failed. I still need to check that this method exists and takes a long task id and an int distribution type, or add it if it does not.

The T04 test should cover task 13, which has no bill type and matches no rule. The inserted ssc_exception row's retryparam must parse as JSON with disType 1. Its className and method must resolve through Class.forName and getMethod with long and int parameters, so the test fails if the record names a method that does not exist.